The password-reset screen's setup and step-switching code reads poorly. The list handed to the no-swipe view pager is named `listView`, which suggests a ListView widget when it is really the ordered set of step pages. The step titles are switched to black with the raw literal `0xFF000000` in several places, while the same code uses readable forms for the other colours. I want this cleaned up so names and colours say what they mean, matching the renaming going on in the sibling screens, without changing anything the user sees or how the steps behave.

Right now the activity inflates three step layouts (`view_psw_set1`, `view_psw_set2`, `view_set_psw_3`) and collects them in an `ArrayList<View>` called `listView`. It hands that list to the `NoSlideViewPager` via `setViews`, after turning off paging so users only advance through the buttons that check each step. When the user moves backward between steps, the step-title TextViews are coloured with `getResources().getColor(R.color.rest_pwd)` or with the raw ARGB int `0xFF000000`. The same happens in the handler branches for the phone lookup and `VERIFY_PHONE_CODE`, where the previous title is greyed with `Color.parseColor("#ABABAB")` and the next title is set to that raw black.

Neither is a bug; the problem is readability. `listView` reads like a widget reference, which in an Android activity is really misleading. `0xFF000000` is opaque black but needs decoding at a glance, while `Color` is already imported and used right beside it. Other screens are being aligned at the same time: the sibling reset activity, the withdraw-deposit activity and the shared `ViewPagerAdapter` all move to `pageViews`. I'll use the same name here so the pattern reads the same everywhere.

I'm choosing `Color.BLACK` over adding a colour resource. A new resource would mean touching the resource files, and it would drift from the grey next to it, which stays a `parseColor` call. `Color.BLACK` is exactly `0xFF000000`, so the rendered colour is identical, and since `Color` is already used in this file the import is probably there. The rename of `listView` is purely local, inside the setup method: it is declared, filled and passed to `setViews` in one place, so nothing outside that method sees it. I leave the grey `#ABABAB` and the `rest_pwd` resource colour alone. The `rest_boult1`/`rest_boult2` field names stay as they are too; renaming fields is out of scope for this change.

Nothing about behaviour should change, so there is no new logic to test. I'll compile the file and walk through the reset flow. Stepping forward and back, the titles should turn black and grey exactly as before, and the pager should still refuse swipes and land on pages 0, 1 and 2 at the same moments. If there is any UI test around step colours, it should still pass with the colour value unchanged.